The expression prompt code in WebExpressionPromptImpl still casts results whose static types already match their targets. Lookups of the "PromptProperties" set and the "AttributeForms" property are cast, and so is the attribute passed to validateSAPAttribute. These casts add noise, trigger compiler and IDE warnings, and hide where a real narrowing happens. They should go without any change in behaviour, in line with the same cleanup elsewhere in the codebase.

Right now WebExpressionPromptImpl reads the displayed attribute forms by calling getPropertySets().getItemByName("PromptProperties"). It casts the result to WebPropertySet, and then assigns the "AttributeForms" lookup to prop without a cast. The setter path makes the same WebPropertySet cast and also casts the "AttributeForms" lookup to WebProperty. Separately, formNode.getAttributeInfo() is stored in a WebAttribute local, and that local is cast to WebAttribute again before validateSAPAttribute. The other classes that change alongside this one assign the results of WebPropertyGroup.getItemByName and WebPropertySet.getItemByName straight to WebPropertySet and WebProperty. That suggests these accessors now return those types, so the casts here no longer narrow anything. I would still confirm the signatures before relying on it.

I drop only the casts where the source type already equals the target. In the else branch, attNode.getTarget() is stored as a WebObjectInfo and passed as (WebAttribute) oi. That cast is a real narrowing and must stay. Nothing else changes. The null checks stay as they are, including the missing null check on rawPromptProperties in the setter, and so do the exception handling and the values written. No new test is needed: compiling is the check.